The REST adapter's data source no longer fits the core API it is built on. That API now has a different connection-construction signature, different result and error types, and exposes tracing differently. As a result, RestDataSource and the classes that extend it do not compile against the current API.

The data source should compile and behave exactly as before. Execution should still be traced, and results should still be opened by subclasses. Converting from an input source should still always fail with error 9073. Otherwise every REST-based driver built on this class stays broken.

Today RestDataSource builds on the API's DataSource. Its constructor takes an Environment, an IoProvider, two PropertySets and a Catalog, and passes them all to the super constructor. execute returns a NativeResult and records itself with the tracker reached through getTracker() when tracking is enabled. It then builds a RestContext and hands off to the abstract openResult, which subclasses implement. convert records the same way and then throws Exceptions.forCode(9073), because conversion from an input source is not supported.

The core DataSource now has a different shape. Its constructor takes a DataAdapter, a ConnectionSource, two PropertyMaps and a LocalMetadata. The abstract execute returns a ResultReader. Tracing goes through a public final tracer field. RestAdapter is already being moved the same way, onto ErrorFactory, DataAdapter, LocalMetadata and PropertyMap, so this class has to follow. The cause is plain type drift: the old names are gone from the API's signatures and the overrides no longer match.

I am choosing a direct rename rather than keeping a getTracker()-style accessor or adapter shims. The base class already gives me tracer directly, and a wrapper would only hide the mismatch. The constructor keeps its parameter names and order and still forwards all five arguments unchanged. openResult changes its return type to ResultReader so the execute override and the subclass hook agree. The 9073 failure stays, now through ErrorFactory.create, and the comment explaining it stays too. The imports follow the renames; InputSource, AdapterBinding, Query and QueryException are unaffected.

Everything that extends RestDataSource must change its openResult return type and any use of the old types. That work sits outside this class and still needs a check, as do any callers that construct these sources with the old argument types. The behaviour to pin down in tests is small. Execute records the call on tracer only when tracing is enabled and delegates to openResult. convert always throws a QueryException carrying code 9073, whatever input it gets. A concrete subclass constructed with the new types reaches the base getters, getAdapter, getSource, getProperties, getOptions and getSession, with the same objects it was given.